The second-level category screen still leans on `Logger` and the catch-all `VpnUtils` class. It uses them for its debug log, for showing server error text, and for the locale sent as `lang` with the category request. The other screens are moving off these helpers onto the shared utilities, and this screen should follow so that it stops depending on `VpnUtils`. Behaviour must stay the same: the same log line, an error shown for any unexpected handler status, and a locale value on every category-list request.

Right now `SecondCategoryListAty` uses three helpers. `start` logs the parent id through `Logger.logError`. The handler's default branch, for any status other than the handled ones such as 8194, passes `msg.obj` to `VpnUtils.showError`. The background task fills the `lang` parameter from `VpnUtils.getLocaleHyphen`. None of this is about VPNs; it is general logging, error display and device-locale work that ended up in `VpnUtils`. `CategoryListAty` and `CheckInAty` are being moved to `LogUtil`, `ToastUtil.showError` and `DeviceInfo.getLocale` at the same time, so this screen should use the same set and drop its `VpnUtils` import.

The swaps are one-to-one. `LogUtil.logError` takes the same TAG and message. `ToastUtil` is already imported here, so error display just moves to `ToastUtil.showError` with the same activity context and string. The `lang` value is the part to check. `getLocaleHyphen` suggests a hyphenated tag, and I still need to confirm that `DeviceInfo.getLocale` returns the format the CategoryList endpoint expects. If it doesn't, categories could come back in the wrong language or not at all. I'd rather match the shared helper that `CategoryListAty` also uses than keep a separate copy on this screen. The `msg.obj` cast to String in the default branch stays as it is, and a null would behave the same as before, provided `ToastUtil.showError` handles null the way the old helper did.

A test should check that the CategoryList request still carries `pageSize` 200, `parentCategoryId`, `time` and a non-empty `lang` in the expected format. It should also check that an unhandled handler status shows the server text. Once every caller has moved, I'll look at whether `Logger` and the `VpnUtils` methods can go.